The station class keeps its fields in two places: a Bundle for the alarm and SharedPreferences for saved settings. Each path spells out every field by hand (id, status, name, title, streamType, streamUrl, infoUrl, quality, podcastId), so adding or renaming a field means editing both, and they can drift apart silently. I want the preferences path to follow exactly what the Bundle path writes and reads. A station should still round-trip through preferences under a key prefix, and reading should still give null when nothing is stored under that prefix.

Right now writeToPreferences and fromPreferences list all nine fields with putInt/putString and getInt/getString. The Bundle code does the same work on its own. fromPreferences returns null when the prefix plus "id" key is missing, and fromBundle does the same check against the bundle. Because the field list is repeated, the Bundle side is where I'd rather keep it, and preferences should become a thin translation layer.

For writing, I fill a temporary Bundle with writeToBundle, then walk its keySet. Integer values go through putInt and everything else through putString. The station only has int and String fields, so those two cases cover it. A null string reaches putString as null, which is the same thing the old code passed. For reading, I go through preferences.getAll(), copy every entry whose key starts with the prefix into a Bundle by the same Integer-or-String rule, and hand that to fromBundle. The "no id means null" behaviour then comes from fromBundle's containsKey check. I don't call fromBundle with a possibly null bundle here, so I'm dropping its null guard. Other callers of fromBundle still need a look in case any of them pass null.

Prefix matching with startsWith can pick up keys that belong to some other group with a longer prefix. fromBundle only reads its own named keys, so those extras should be ignored. If such a key held a Boolean, Long or Float, though, the String cast would throw, so the preference keys living next to station prefixes need checking. I also need to confirm that fromBundle's defaults for missing fields are 0 and null, matching the getInt/getString defaults it replaces.

A test should round-trip a fully populated station through a preferences editor and compare every field. It should also cover a station with null strings, and show that an empty prefix region gives null. Finally, it should check that an unrelated key sharing the prefix does not disturb the result.